Across the account, market and daily-info code, RxJava and app function types are imported under aliases such as ResultConsumer, ResultMapper, ResultCombiner, CcbaSingle and MainSchedulers. Readers have to map each alias back to its real type, and the aliases suggest custom types that do not exist. The code should name the real types directly, such as Consumer, Mapper, Single and AndroidSchedulers, with no change in behaviour.

In AccountClearHandler the class implements ResultConsumer<Any> and ResultMapper<Any, CcbaSingle<*>>. These are only import aliases for io.reactivex.functions.Consumer, app.rx.functions.Mapper and io.reactivex.Single. apply wraps accountService.getCookieInfos() cast to CcbaSingle<Any> in a SingleFlatMap with ProtocolUpdateHandler(accountService, 0). The aliases do nothing at runtime. They just hide which library type is in use. I'll drop each "as" alias and use the plain names in the supertypes, the apply return type and the cast. I'm leaving the logic and the casts as they are.

The same aliases run through CcbaLoginHandler, ProtocolUpdateHandler, ListResponseHandler, MarketRequestCallback, DailyInfoCallback and DailyInfoMapper. They all need the same rename, or a file would mix the alias and the real name. Before removing an alias I have to check that the plain name doesn't clash with another import in that file. It probably won't, since none of these files import a second Consumer, Mapper or Single. The BiometricsVersionHelper alias in ProtocolUpdateHandler is a different kind of alias, so I'm not touching it. No new test is needed. The build compiling, plus the existing login and account-clear flows behaving as before, is the check.